When the phone's language is Turkish, lyrics lookups fail for any artist or title containing a capital "I", such as "Iris" or "Idle Time", on the AZLyrics, Genius, PLyrics and UrbanLyrics sources. Lyrics should be found regardless of the device locale.

These sources probably turn the artist and title into lowercase slugs to build their lookup addresses. The lowercasing likely depends on the default locale. Under tr-TR, a capital "I" lowercases to a dotless "ı" rather than "i", so "Iris" yields a slug the site doesn't recognise, and the lookup returns no result. The fix is to lowercase with a fixed, locale-independent locale, such as Locale.ROOT, wherever these four sources normalise names. Forcing the app locale instead would be wrong, because it affects the user's UI. I still need to check whether any other source, or any shared helper, also calls toLowerCase or toUpperCase without a locale.

The test should switch the default locale to tr-TR and restore it in a finally block, so other tests aren't affected. For each of azlyrics, genius, plyrics and urbanlyrics, it registers a stub page for "Iris" / "Idle Time". It then asserts that the fetched lyrics, with whitespace stripped, equal "Lineone".